TaskSelectHandler does not compile against the Kotlin runtime and adapter it uses. It extends Lambda without a type argument, reads TaskAdapter's itemClickListener as a field, and calls a null-check helper, Intrinsics.d, that those APIs do not offer. Tapping a task item should still forward the bound Task to the adapter's click listener, and a binding with no task should still be ignored. The class needs to build again so task selection works.

Right now invoke reads the Task from the TaskItemBinding. Kinds 0 and 1 do the same thing. If the task is non-null, invoke takes TaskAdapter.itemClickListener, runs Intrinsics.d on the task with the label "this", then invokes the listener. The problem is naming, not logic. Lambda is generic over its return type, so it should be Lambda<Unit> to match Function0<Unit>. From Java, the Kotlin property is probably reached through its getter, getItemClickListener(), and direct field access likely breaks because the field is private. The null-assert helper's real name is checkNotNullExpressionValue. I'm changing only these references and keeping the branching, the null guard and the "this" message as they are.

I could make the field public on TaskAdapter, but the getter is what Kotlin generates. Using it leaves TaskAdapter alone. I still need to confirm that TaskAdapter exposes itemClickListener as a property, and that Lambda takes a type parameter in the runtime on the classpath. A test should show three things: invoking either kind calls the listener exactly once with the bound task, a null task calls nothing, and both cases return Unit.INSTANCE.